When a TV show content response contains a Pricing block, the content's own PricingId gets overwritten by the Pricing's PricingID, because the two tag names are treated as the same. The content-level PricingId and each Pricing's PricingID should stay separate so content shows the right pricing reference.

In endElement the check for the content's pricing tag uses equalsIgnoreCase("PricingId"). A <PricingID>7</PricingID> inside a Pricing therefore matches it as well as the PricingID branch further down, so both leafCategInf.PricingId and obj_Pricings.PricingID become "7". The cause is only the case-insensitive match on that one branch. I'll make it case-sensitive with equals("PricingId"), so PricingID fills only the Pricing object. I'm not renaming tags or adding element-context tracking because exact-case matching is enough to tell the two apart. The PricingID branch below still ignores case, so a PricingId element also reaches it. That is outside this fix and still needs a look. I'll rewrite the comment to match the new behaviour.

The same pattern exists in the leaf, ad, bundle and related content detail parsers, so they need the same change for consistency. A test should check that a PricingID inside a Pricing leaves leafCategInf.PricingId unchanged, and that a content-level PricingId still sets it.